When a recording is saved to a custom location, the stop handler hashes and records metadata for the newest .mp4 in the default directory, not the file that was just written. Metadata should follow the actual saved recording, and stored entries shouldn't change later on their own.

Right now onRecordingStopped takes its path from getLastRecordingFile(), which picks the newest .mp4 in the default directory. mVideoSavePath is never consulted. So when a save path is set, the MD5 is computed over some other file, or over nothing, and the metadata ends up keyed to the wrong content or is dropped when the hash comes back null. I'll use mVideoSavePath when it's non-empty and keep getLastRecordingFile() as the fallback, so the default-directory case behaves as before.

There's a second problem. The map stores mMetadataList by reference, so every entry shares the live list. If that list is cleared or refilled for the next recording, which probably happens but needs checking, earlier entries change along with it. I'll store a copy instead.

A test should set mVideoSavePath to a file outside the default directory and check that the map key equals that file's MD5. It should also check that mutating mMetadataList after the stop doesn't alter the stored entry.